DelayedShowDialogCoroutine, the task that shows the agreement dialog on the splash screen after a short delay, takes an optional Continuation argument that it never uses. Callers must pass a meaningless null. The constructor should take only the activity, so the class is clearer to use and maintain.

DelayedShowDialogCoroutine is a suspend (CoroutineScope) -> Unit that delays and then shows the dialog on the main thread. Its constructor takes the SplashActivity plus a second parameter, continuation: Continuation<*>? = null. That parameter is not declared as a property, and as far as I can see the body never reads it. It is dead weight. Because the Java caller in SplashActivity cannot use Kotlin default arguments, it has to write new DelayedShowDialogCoroutine(this, null). I drop the parameter and its kotlin.coroutines.Continuation import, and keep the activity property as it is.

I could keep the parameter and add @JvmOverloads so Java gets a one-argument constructor. That would still leave an unused argument in the API. The only caller is the SplashActivity launch, and I update it to pass just this. Any other construction sites still need a look, because the two-argument form will stop compiling. The dialog timing and threading do not change. A test should check that launching the task still shows the dialog after the delay, on the main thread.